Every mob element in the mod pins its entity type to the same explicit 0.6 by 1.8 size through its builder chain. That fixed size should no longer be forced. Each mob's entity type should fall back to the builder's own default dimensions, the same way across all of the mobs.

Each mob element builds its static `EntityType` the same way. It calls `EntityType.Builder.func_220322_a` with the creature's factory and classification (`CREATURE` or `MONSTER`), then `func_220321_a(0.6f, 1.8f)` for the size, then `func_206830_a` with the mob name, then `setRegistryName`. The size call is the same in every element: the cobalt, lead, aether, copper and golden golems, the tungsten cow and the aluminum walker. I want to drop that one call and leave the rest of each chain alone. Giving each mob its own numbers would keep an explicit size in every element, and that is not the goal. Removing the call lets the builder decide the size. I still need to check what its default is, but it is probably close to the current values.

The factory, classification, name string, registry name, element id passed to `super` and renderer handler all stay exactly as they are. This has to be done in every mob element, so I will search for any remaining `func_220321_a` use. A test should confirm that each entity type still registers under its name and keeps its classification. It should also confirm that each mob spawns with a valid bounding box, meaning a sensible hitbox, and that collision still works.